GetMessageUseCase_Factory is typed against unclear names, jc.a_2 for its providers and vf.h0_2 for the dispatcher. Readers cannot tell what it depends on. It should use the standard injection provider type and the coroutine dispatcher type, matching its sibling use-case factories.

Today the factory implements a_2 and holds two a_2 fields, repositoryProvider and dispatcherProvider. Each get() reads both providers again. It casts the results to IMessagesRepository and h0_2 and passes them to the static newInstance, which builds a new GetMessageUseCase, so no instance is shared. I am retyping the interface and fields to Provider and the dispatcher to CoroutineDispatcher. The behaviour and the repository-then-dispatcher argument order stay as they are. I could make the provider fields generic and drop the casts. I am keeping the raw types and casts instead, so this factory keeps the same shape as GetMessagesUseCase_Factory and the others.

The GetMessageUseCase constructor has to accept the new dispatcher type, and the sibling factories need the same retyping. One thing still needs a look: the messages factories import kotlinx.CoroutineDispatcher, while the actions and pudo ones import kotlinx.coroutines.CoroutineDispatcher. A test should pin down three things. Each get() call returns a distinct instance. Each provider is queried once per call. A wrong-typed provider value still fails with ClassCastException.